Every data store gets its API client in its own way. Supplier calls pass isTokenRequest = true, except delete, which leaves it to the default. Other stores use isRetry, withAuthorization, isAuthenticated, authorization, isTokenEnabled or bypassNotFoundException, and some calls in the same class omit the flag.

Because of this, requests behave differently depending on which call made them. That is hard to reason about and easy to get wrong. Every data store should get its client from the server URL alone, so all calls to the sale server behave the same way.

In the supplier data store, create, get, list, update and verifyBankAccountAndDocument each call SupplierApiClient.getApiClient with urlApiBase = ariSaleUrlServer and isTokenRequest = true. Delete passes only urlApiBase, and a doc comment points out that it relies on the default. The same pattern shows up in other stores under different names. SupplierXContact uses isRetry = true everywhere but delete. Variant, TypeVariant and PurchaseOrder use withAuthorization. CashRegister uses isAuthenticated, ExpensePurchase uses authorization, CategoryProduct uses isTokenEnabled, and Cpe uses bypassNotFoundException. The root problem is that each caller decides per request how its client is built, so one missed argument quietly changes behaviour.

I don't want to patch delete to pass the flag too. I'd rather have the client factories take just the base URL and apply the same configuration to every call. That probably means the token handling moves into the shared client setup, which I still need to check. Call sites then become getApiClient(ariSaleUrlServer), and the comments about delete being the exception can go. The explicit type parameters such as getApiClient<IPurchaseOrderApiClient> also become unnecessary, so I drop them. In the supplier list call, the API interface's parameter is now idEntityType, so the named argument has to follow it. In the Cpe store, the argument names change to cpeCreateRequest and BaseTransactionRequest(data = ...).

The edge case to look at is the calls that used to run without the flag, such as supplier delete and supplier-contact delete. They now get the uniform client, so I need to confirm the server accepts that for those endpoints. A test should check that each data store's operations, including delete, build their client the same way. It should also check that supplier list still sends the entity type id, or null when no type is given.